ExportSubscriber implements the raw ObservableOnSubscribe and takes a raw ObservableEmitter, so any Observable built from it has no element type. Its doc says it emits a Uri for each saved slice. Callers such as the split editor should get a typed stream of Uri without casts or unchecked warnings.

Right now ExportSubscriber declares the raw ObservableOnSubscribe and overrides subscribe with a raw ObservableEmitter, then hands that emitter to LongImageSplitter.splitAndEmit. The class comment already promises that each saved slice is emitted as a Uri, followed by completion, but the type system doesn't carry that. So Observable.create on it yields a raw Observable, and whoever consumes the pieces to drive the progress notifier has to cast. SplitEditActivity is being moved from SplitTask over to ExportSubscriber, so it is a good time to pin the type down. I'll parameterise both the interface and the emitter with Uri and import android.net.Uri.

I won't drop to Object or a wildcard, because that would just push the cast onto subscribers. splitAndEmit's parameter type probably needs a look. If it already takes ObservableEmitter<Uri>, or still takes the raw type, the call compiles either way. If it is typed to something else, it has to change to match. A test should subscribe to Observable.create(new ExportSubscriber(batch)) and check that it gets Uri items and then completion.